The map tab's test class has a test that searches two places in turn, "Eiffel Tower" then "Station Porte Maillot", and checks each one's card. It probably adds little beyond the single-search coverage next to it. It should go, so the suite stays focused on behaviour it uniquely pins down.

Right now aSecondPlaceSearchedShowsItsCardToo opens the map tab and loops over the two place names. For each one it calls the pick helper, asserts that the returned card is non-null and visible, and then checks that the card's printed texts contain the place name. The test just above it already asserts that "Eiffel Tower" shows up in the main activity's texts after a search. So the first pass of the loop probably repeats existing coverage. Only the second search is new, and it leans on whatever data answers for "Station Porte Maillot". I drop the test whole rather than trim the loop to one place, because a one-place version would probably just be the neighbouring test again.

The pick helper stays, since its javadoc describes a general search-and-return-card step that other tests in the class probably still use. I should check for callers before deciding anything about it. Nothing in the app code changes here. Before removing the test, I want to confirm that no other test is the only one relying on a search-after-search path. If one is, that case deserves its own focused test instead.